The bale function (position 7) in the device list runs without any device selected, and when a device is removed from the list it stays in the selection. Bale should require at least one selected device, though offline ones may be included. Removing a device should also drop it from the selection.

Right now checkSelect returns true straight away for position 0 (add) and 7 (bale). So bale never checks whether anything is selected, even though it acts on selected devices. I'll keep only add as the no-selection case. Bale then has to pass the `mSelectedList.size() == 0` check like the others. It still needs an exemption from the rule that every selected device be online (status 1), because baling offline devices is the point. The lines after the size check, which I haven't changed yet, enforce the online rule, so I still need to look at that loop and skip it when position is 7.

I'm also fixing a related problem. When a device is deleted at an index from an earlier request, it leaves mDevicesList but stays in mSelectedList. A later bale or other action would then include a device that is no longer listed. mDevicesList.remove(position) returns the removed element, so I pass it to mSelectedList.remove. It happens inside the existing bounds guard, so an out-of-range index still does nothing. If the device wasn't selected, the removal is simply a no-op. Tests should check three things: bale with an empty selection is rejected, bale with an offline device selected is allowed, and removing a selected device clears it from the selection.